Several adapter classes have names that say nothing about what they show, for example MWPRagIncludibleBecrippleAdapte for the avatar strip and MWPPanglossianRevivifyHeterotropheAdapter for the recent-members marquee. That makes the mine and home screens and their tests hard to read and hard to search. Each adapter should be named after what it displays, and every caller and test should be updated to match.

Today the avatar strip used on the home screen is built from MWPRagIncludibleBecrippleAdapte. The marquee of recently joined members in MWPMineFragment uses MWPPanglossianRevivifyHeterotropheAdapter, and the invite list uses MWPRileHanoverianAdapter. Other adapters and holders have similarly unclear names, such as MWPMethenamineImpersonateAdapter for gift income and MWPSimoleonConstrainRubescentAdapter1 for skill levels. I am renaming each class, and its file with it, to say what it renders: MWPMatchAvatarAdapter, MWPLastMembersAdapter, MWPInviteAdapter, MWPGiftIncomeAdapter and so on. I am not adding wrapper classes or aliases, because keeping both names around would leave the confusion in place.

This is a pure rename, so behaviour must not change. The constructors keep the same parameters and the same storage of the passed list, and the marquee still masks long nicknames. Imports and constructor calls have to follow the new names in MWPMineFragment, HomeScreensTest, this head-row test, and probably other callers I still need to check. The existing assertions should stay untouched. The avatar strip should still report two children and open the tapped user. The marquee should still show "王小*** 刚开通精英认证" and "李四 刚开通精英认证". Those assertions are what prove the rename is safe.